The message guide's helper names say the opposite of what they do. The "shown" check actually returns true while the guide still has to be displayed, and the "reset" call actually records that the guide has been seen. Callers misread these, so the names should describe the real meaning.

In MessageGuideFragment, isMessageGuideShown reads the per-account "guide_message" boolean, and resetMessageGuide writes false to the same key. The second close click calls resetMessageGuide and then finishes the activity. So true means the guide has not been seen yet, and "reset" really means "mark as seen". The thread screen shows the guide when the check returns true, which reads as "show it if it was already shown". I'm renaming the two helpers to isMessageGuidePending and markMessageGuideShown. I'm not flipping the stored value, because that would change what accounts that already have the key set see. The preference key and its values stay exactly as they are.

ChatGuideFragment and TimeLineGuideFragment use the same confusing pattern, so they get matching renames to keep all the guides consistent. Every caller needs updating, including MessageThreadFragment's non-group check and ChatFragment. Remaining call sites in unseen files still need a search. A test should confirm that the pending check returns true until the mark call, and false afterwards.